When the confirm-amount button is tapped after the activity's confirm dialog has already been closed and cleared, the tap can crash the app. The guard dereferences the dialog before checking it exists. Tapping should just do nothing to the dialog, with no exception.

In ConfirmAmountClickListener the closing block calls CustomizeRetailYouthActivity.getConfirmDialog(...).isVisible() first and checks for null only afterwards. Java's && evaluates left to right. So when the activity's confirm dialog reference is already null, the isVisible() call throws a NullPointerException before the null test is ever reached. That reference can be null because this and other listeners call setConfirmDialog(activity, null) after dismissing. The fix is to swap the operands so the null check short-circuits first. Behaviour for a non-null dialog does not change: it is dismissed and the reference is cleared only when it is visible.

The same reversed guard appears in many sibling listeners: the close and dismiss listeners for getConfirmDialog, getDialogFragment, dialogFragment and aiClient, and SelVipActivity's switch-all close and cancel. They all need the same reorder. A test should pin down two cases. Clicking when the stored dialog is null must leave the reference null and throw nothing. Clicking when it is visible must still dismiss it and null the reference.